The generated Moshi adapters in com.valrebex.networking2, CinemaConnectionsJsonAdapter among them, don't compile or link against the real libraries. Their imports point at bare packages like moshi, internal and collections, which don't exist. They also call JsonReader and JsonWriter through single-letter methods such as b, g, w, z, A, d, i and e, which aren't part of Moshi's public API. The adapters should build against the actual com.squareup.moshi and kotlin packages and use Moshi's documented reader and writer methods, so that serialization of these models works again.

Right now CinemaConnectionsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi, Util from internal, and EmptySet from collections. None of those package names resolve to a real artifact. The logic is correct: fromJson opens an object, loops while there are names, and matches each name against readerOptions. Index 0 reads contents through basicConnectionAdapter. An unknown name (-1) has its name and value skipped, and the object is then closed. toJson writes one "contents" field between beginObject and endObject. The breakage comes from the names, not the logic. The opaque single-letter calls are clearly meant as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. They line up exactly with how a Moshi-generated adapter is laid out.

The fix is to put the fully qualified com.squareup.moshi and kotlin.collections packages in place and spell out the real method names. I'm keeping the control flow, the mask bookkeeping and the comments as they are. The mask still becomes -2 when contents is read, including when its JSON value is null, and stays -1 when the key is absent, which routes to the defaults constructor. I'm also not touching the cast-before-null-check order in toJson. I don't want to restructure the adapter into something hand-written, because this is a mechanical rename and keeping the shape makes it easy to compare with its siblings.

The same rename has to go through the sibling adapters too, such as ChannelInteractions, ChannelList and ChannelFollowInteraction, plus the others that probably share the pattern. Any Types import also moves under com.squareup.moshi. A test should round-trip a CinemaConnections through the adapter. It should also check that an unknown key is skipped, and that an absent contents key takes the defaults path while an explicit null does not.